The favorite toggle task for movie details is hard to read. Its flag is assigned through boxed Boolean constants, a comment restates the flag toggle, and the constructor parameter is named "context" though it holds the MovieDetails screen. Make it plainer while keeping exactly the same behavior.

Today onPostExecute in FavoriteToggleTask reads details.unusedFlag. If it is set, it clears it and shows the addfav label on btnFav. Otherwise it sets it and shows remfav. It assigns Boolean.FALSE and Boolean.TRUE, which only adds boxing noise. unusedFlag is read directly in the if, so it is probably a primitive boolean, but I should check its declaration in MovieDetails. If it turned out to be a boxed Boolean, plain literals would still autobox, so nothing changes either way. The comment saying the flag alternates repeats what the branches already show, so I'll drop it. I'll keep the comment noting that the server answer and mode are ignored.

I'll rename the constructor parameter from context to details to match the field. I'm leaving the toggle logic and the labels alone. The sibling tasks are getting the same cleanup. A test should pin down that repeated completions alternate the flag and the button text between addfav and remfav.